Two bridge calls misbehave. First, when the app saves the latest device model as a list whose entries carry "id", the stored model is read back without a deviceId, so callers that need the model's device id get nothing. Second, starting a firmware upgrade with empty content reports the ContentNull error but then carries on into the upgrade anyway. The wanted outcome is that the saved model keeps its id as deviceId, and that empty content reports only the ContentNull event (code 21). After that, the link must stay free so the next upgrade can start.

In both saveLatestDeviceModel implementations in LocalJsonUtils, the string replace of "id" with "deviceId" is called, but its result is thrown away. Kotlin strings are immutable, so the original jsonStr is what gets written to shared preferences. A payload with "id" therefore parses back with a null deviceId. The fix is to keep the replaced string in a local and store that. I keep the plain textual replace the code already uses rather than parsing and remapping fields. A blanket replace would leave an existing "deviceId" as it is, since the match is case-sensitive and "Id" is not "id", and the tests send "id". In FirmwareUpdate.startFirmwareUpdateWithContent, the empty-content branch calls sharkHandComplete with the ContentNull code and then falls through into the handshake. That produces further events, the earlier 10000 "蓝牙发送数据失败" one being an example, and probably leaves the link marked busy. Returning right after the report fixes it.

For tests, this module test sends an "id" list and asserts that the stored model reads back deviceId "7" and value "SPX-30K". SupportModulesTest does the same through the other utility, though it asserts only the deviceId "7". The firmware test calls startFirmwareUpdateWithContent with "" and expects exactly one SFFirmwareUpdate event, code 21. It then clears events and runs a real 2048-byte image, to prove the full sequence from sharkHand to checkFirmware still happens. MainApplicationTest's expected SFFirmwareUpdate payload becomes the code 21 message with empty data.